When a picker or options dialog is opened again, the old dialog is only hidden, not released. Hidden dialogs pile up in memory, stay attached to the window, and can leak when the screen closes. Earlier dialogs should be properly closed before a new one is shown, across all screens.

In showOptionsDialog, the code hides the keyboard, then checks optionsDialog and calls hide() on it. Then it builds a new dialog and stores it in the same field. hide() only makes the window invisible and leaves the dialog attached. Once the field is overwritten, nothing can reach the old dialog to clean it up. Every tap therefore leaves one more attached, invisible dialog behind, and these probably trigger window-leak warnings when the activity is destroyed. The Javadoc even admits that each call adds another clear-error watcher to the field, which shows how much per-call state builds up. I'll switch to dismiss(), which tears down the window. I won't just reuse a single dialog, because each call passes a different array and title.

The same hide-then-recreate pattern shows up in many other activities: the sign-up steps, the AUB card steps, the PagIBIG screen and the signature screen. Their comments say "hidden", so those comments need updating along with the calls. The SignUpStep5 Javadoc that says "hidden, not dismissed" also has to change. dismiss() on a dialog that is already dismissed should be harmless, so I don't need extra guards.

A test should open the picker twice and check that the first dialog is no longer showing. It should also check that closing the activity produces no leaked-window warning.